When createPdf in PdfExportModule gets an image it cannot decode, it writes no PDF but also never invokes the JavaScript callback. The caller is left waiting forever. It should answer promptly with an empty result so the app can tell the export failed.

Today, when BitmapFactory returns null for a listed image, createPdf bails out without writing report.pdf and without calling the callback. The test encodes exactly that: it asserts the calls list stays empty. From the React Native side, that is a promise or callback that never settles. The export screen probably hangs with no way to report the failure. I want every exit path of createPdf to invoke the callback exactly once. On the undecodable-image path, the answer is an empty string, so JS can treat a falsy path as failure. I prefer that to throwing or passing an error object, because a successful export presumably answers with a path string, and keeping the failure case the same type is simpler for callers.

The module code needs the callback invoked where it currently returns early. It also must not leave a partial file behind. The test should pin down three things: the first call's first argument is "", nothing exists at pdf/report.pdf, and the test name states both parts. The now-unused assertTrue import goes away.